Creating the charging screen's view model can fail or lose its first text: the remaining-time, footer and warning texts seem to be used during construction before they exist. Construction should always succeed, and any text set during setup should appear on screen.

Kotlin runs property initializers and init blocks in the order they are declared. In ChargingViewModel, remainingText, footerText and warningText are declared after the init block, which starts by logging "ChargingViewModel". Anything that runs during that init, directly or through a helper such as startAnimatorIfChanged, probably reaches these fields while they are still null. That would throw a NullPointerException, or a value written to a field would be lost when the real ObservableField is assigned afterwards. I still need to read the body of init to confirm which path touches them.

The simplest fix is to declare the three fields before init, next to sessionObserver. That keeps them @JvmField ObservableField<String>, so data binding still sees the same public fields. Making them lazy or lateinit would clash with @JvmField or change their type, so I am not doing that. Nothing else in the file needs to change. A test should build the view model and check that all three fields are non-null and keep any value set during init.